Several in-app web page screens (CommonWebViewActivity, ConsumeWebViewActivity, WJRZH5Activity) each set up their WebView the same way on their own. Each one wires the js bridge and chrome client, keeps link navigation inside the WebView, loads only http/https addresses, and detaches and destroys the view on close. Because the copies sit apart, they can drift, and any fix has to be made in every screen. The wanted outcome is that these screens share one set-up, while each page keeps behaving exactly as it does today.

Today each of these activities builds a WebViewJsApiObject from the activity, the WebView and the title bar. It hands that object to a JsWebChromeClient along with the progress bar, the title bar and the bean's webviewTitle. It also installs a WebViewClient whose shouldOverrideUrlLoading returns false, so links stay in the view. Each then calls loadUrl only when the address starts with "http://" or "https://". In onDestroy each removes the WebView from its parent if it has one, then clears history, removes child views and destroys it, all guarded by a null check. The code is the same in every screen, apart from where the URL is prepared. CommonWebViewActivity keeps the js object in a field, while the other two only hold it locally.

I'll move these three steps into a small final helper in the hybird package. Its attach method returns the WebViewJsApiObject, so CommonWebViewActivity can still assign jsApiObject and the others can ignore the return value. A base-class approach is an option, but it doesn't fit here. The activities extend different bases, BraraVanBaseActivity and PASwipeBackActivity, so static helpers that take the views as arguments work for all of them without touching the hierarchy.

The edge cases are about order and null handling, and both must stay as they are. URL preparation still happens before the load: buildUrl when needCancelParam is false, the token and ticket query for ConsumeWebViewActivity, and trimming for WJRZH5Activity. The destroy helper keeps the null guard. loadHttp does not guard against a null url, which matches the old code. Tests should check that only http(s) addresses reach loadUrl, that destroy handles a null view and one with no parent, and that attach returns the same object the chrome client uses.